Binding localized text to views is inconsistent. Different screens call different LocalizedViews helpers (bindLinkSpan, bindTextKey, bindTextKeyVarargs, bindTextKeyReplacements, and $default variants) to do essentially the same job: look up a key, apply optional replacements, and set the text. That makes call sites confusing and easy to get wrong. We want one consistently named entry point used everywhere, including the error dialog.

In the error dialog, the title and OK button go through LocalizedViews.bindLinkSpan with a null replacement argument and a trailing 2. The body text goes through bindTextKey with a copied Pair array of replacements, which is empty when error.textReplacement is absent. A blank buttonKey is treated as null, which falls back to "api_error_generic_btn". Other screens pick among bindLinkSpan, bindTextKey, bindTextKeyVarargs, bindTextKeyReplacements and the $default forms for the same purpose. The naming differences hide the fact that all of these are "set this view's text from a key." It is unclear from the name alone whether bindLinkSpan does anything beyond that. I still need to check that the unified setTextKey keeps any link-span handling, because SubscriptionsFragment's comment says its error text may contain link spans.

I'm routing every call through setTextKey overloads: varargs Pairs, a Map, and the null/2 default form. I'm not keeping the several names as aliases. Because other files change together with this one, every remaining caller needs a sweep. A test should confirm three things: the dialog title, body and button render the expected localized strings; replacements still substitute; and a blank button key shows the generic button text.